When dragging an edge or the whole crop grid slowly, the box falls behind the finger and ends up short of where the finger is. It should track the finger exactly. Also, with no image loaded, the maximum crop height wrongly reflects the view's width, not its height.

On ACTION_MOVE I take dx and dy as float differences from lastTouch, apply them to the crop edges, then reset lastTouch to the current point. The crop bounds are probably integer fields, so each small fractional delta gets truncated when applied and then discarded when lastTouch jumps to the new position. Over many tiny moves those fractions add up and the grid lags. I could switch the bounds to floats, but that would affect constrain() and everything that reads them. The smaller fix is to truncate dx and dy to whole pixels myself and advance lastTouch by exactly that amount with offset. The leftover fraction then stays in the next delta. Negative deltas truncate toward zero, which is fine because the remainder still carries over.

I also need to check whether constrain() clamping should move lastTouch. A test should run many sub-pixel moves and check the edge ends within one pixel of the finger. Separately, maxHeightInImage returns getWidth() when there is no image or bitmap. It should return getHeight(), and a test with a non-square view and no bitmap would catch that.